The scan results tree now uses `selected` instead of `checked` as the name of each node's on/off state. The clean-scan screen still sets `checked` on the nodes it builds for memory, APK, installer-package, cache and junk entries, so it no longer compiles against the renamed node field. The screen has to build again and keep its current default selections.

When the clean-scan fragment builds its result tree, it sets a boolean on every node it creates. Memory entries (type 5), APK entries (type 6), app cache entries (type 2) and junk child nodes (type 4) are all turned on by default. Installer package entries (type 7) take their state from `item.mChecked`. The tree node field that holds this state is probably now named `selected`, so each of these assignments has to use the new name. The values must not change. Everything becomes true except the installer packages, which keep copying `mChecked`, as the existing comment in that branch says.

I'm doing a plain rename and not keeping `checked` as an alias on the node. Two fields for one state would drift apart, and the tree code probably reads only one of them. The other places that read the old name still need a look, as do this fragment's `CheckTree.TreeListener` callbacks and anything that totals the selected size, so nothing keeps reading a stale field. A test should build each category and check that the node reads as selected, except type 7, which must follow `mChecked`. Nothing else should change: zero-size APK and installer entries are still skipped, and memory sizes are still multiplied by 1024.